In the defect-detection panels, the small row holding the "Defect type:" label and combo is built with a container and layout whose names (a "sigma2" composite and a numbered row layout) say nothing about their role. That makes the UI code confusing to read. They should be named for what they hold, with no change in behaviour.

Right now `DetectNeighComposite` creates a `Composite` called `detectSigma2` with a centered `RowLayout` called `rowLayout2`. It puts that row inside `detectionGroup` and places the "Defect type: " label and `typeCombo` in it. The names hint at a sigma setting, and the trailing 2 suggests a sibling row that doesn't exist. Anyone editing this panel would have to trace the code to learn that the row only holds the defect-type picker. I'll rename them to `typeComposite` and `typeRowLayout`. The layout settings, the `GridData`, the combo items and the default selection stay as they are. I'm not restructuring the row or pulling it into a helper, because the goal is only readability.

`DetectEntireComposite` builds the same row with the same misleading names, so I'll rename it there too to keep the two panels consistent. Both names are local variables, so nothing outside these constructors is affected. No new test is needed. The panel should still compile and show the label and combo exactly as before.